The list adapters (info groups, daily usage, usage history, charge summary and more) do their null checks through an unclear helper, `kotlin.collections.j_2`, with one-letter methods `l` and `k`. It is hard to tell what these guard or what they throw. The checks should use the standard Kotlin runtime null-check calls, so readers can see the intent and failure reporting is consistent across adapters.

In `InfoGroupAdapter`, `f` checks the bound `InfoGroup` with `j_2.l(infoGroup, "group")`. `g` checks the parent with `j_2.l(recyclerView, "parent")` and the inflated view with `j_2.k(view, "view")`. The sibling adapters use the same pattern. From where they are used, `l` guards parameters and also items taken from lists with `get`, and `k` guards values returned by calls such as `inflate` or `get`. A helper named `j_2` in `kotlin.collections` tells a reader none of this, so I want the real `Intrinsics` entry points. I map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`.

I keep that mapping exact, including the cases, such as `appIcon` in `AppUsageAdapter` with "res", where a value that is not a parameter goes through the parameter check. I also keep every message string as it is, so failures still name the same thing. The binding logic and the layout IDs stay the same.

Other adapters probably still call `j_2`, so I need to search the project for any remaining uses. A test should check that passing null to `g` fails with "parent" in the message, and that normal binding still works.